The activity that switches between the time-off details pane and the new-request pane declares its fragment transactions with the opaque type `j`, imported from `androidx.fragment.app`. Nobody reading the code can tell what that type is without looking it up, and the same unclear short names for the fragment manager and transaction types appear in other screens. I want these declarations to use the readable AndroidX type names (`FragmentTransaction`, and `FragmentManager` where it appears) so the code explains itself. Behaviour must not change: the same fragments are attached, detached, added and committed as before.

This activity keeps two fragments, a details fragment and a do-request fragment. It swaps between them by taking a transaction from `C().a()`, calling `j` or `g` on the fragment (which look like detach and attach, judging from the `isDetached()` checks around them) or `l` with a container id and tag ("details_tag", "do_request_tag"), and then `h()` to commit. Every one of those transaction variables is typed as `j`, imported from `androidx.fragment.app`. The single letter tells a reader nothing. It also collides visually with the `transaction.j(...)` call on the next line.

The change is purely about declared types. I replace the `androidx.fragment.app.j` import with `FragmentTransaction` and retype every local: the `final` ones in the two ensure methods, the plain ones in the show/hide branches, and the one inside the posted runnable that hides the details fragment. I could go further and also rename the short method calls (`C()`, `a()`, `g`, `j`, `l`, `h`) to readable names. That is a separate and riskier step, because those calls have to match what the library exposes, and I have not checked that here. So I leave the call sites alone and only fix the type names. If `FragmentTransaction` did not resolve to the type `C().a()` returns, the build would fail. The compiler is my check here.

The same pattern exists elsewhere, so the rename has to be applied consistently. That covers the manager job-alerts and manage-filters activities, the add-expense and add-note fragments, the emergency-contact details fragment, and the document review gallery. Some of those use the fully qualified `androidx.fragment.app.j` and `androidx.fragment.app.g`, which become `FragmentTransaction` and `FragmentManager`. In the same spirit, `b.f.n.h` and `b.f.n.t` become `androidx.core.view.MenuItemCompat` and `ViewCompat`. I should search the rest of the project for remaining `androidx.fragment.app.j`/`g` and `b.f.n` references so that no file is left half-converted.

Since nothing but type names changes, there is no new edge case. The null checks, the `isDetached()` guards, and the activity-gone check inside the posted runnable all stay as they are. The test that matters is that the project compiles. Beyond that, a quick check should confirm that switching between the details and request panes on a layout with both containers still attaches and detaches the right fragment under the same tags.